The "Load Error" dialogs in SlbServiceFormLauncher, and the load/save/delete error dialogs in many other forms and loaders, pass the bare literal 0 as the message type. Readers can't tell it means an error dialog. Use the named Swing message type throughout so the intent is obvious.

In SlbServiceFormLauncher, three calls to OptionPane.showMessageDialog pass the literal 0 as the last argument. Two fire when no service or no user group is defined. The third fires when the load fails with anything other than a DataFormatException. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already behave correctly. The problem is that a bare 0 says nothing to someone reading the code and is easy to get wrong when copied. I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead. I'm not defining a local constant or adding one to NumberConstants, because the Swing constant is the standard name and the int it resolves to stays the same.

Runtime behaviour shouldn't change: same titles, same message text, and the DataFormatException case still shows nothing. The same pattern appears in many sibling loaders and forms: ConfigLoader, DeviceLoader, IpSetup, PermissionsForm, BaseListPanel and others. Those use "Load Error", "Save Error" or "Delete Error" titles, and I'll fix them together. A test, if any, would only need to check that the message type passed is still ERROR_MESSAGE.